The settings UI components still type their callbacks and composable lambdas with project-local functional interfaces: g7.l_2 for one-argument functions, g7.a_2 for no-argument ones, and g7.q_2 and g7.p_2 for the three- and two-argument content lambdas, each with its own method name (j, e, g). That makes them awkward to call from Kotlin and to pass ordinary lambdas to. The labeled dropdown content for list selectors should accept and expose the standard Kotlin function types. It should render, toggle and dismiss exactly as it does today, and stay consistent with the related settings components.

Right now LabeledSwitchContent implements g7.q_2, and its three-argument entry point is named e. It takes a row scope, a composer and a boxed changed mask, and from them draws the title, the optional subtitle, the current value text and a dropdown menu. Its valueMapper and onValueChange fields are g7.l_2. It gets the display string by calling valueMapper.j(value) and casting the result to String. It casts two lambdas to g7.a_2: the toggleExpanded action before handing it to the clickable modifier on the full-width column, and the dismiss action before handing it to n0.n_2.a.

The surrounding code is moving to kotlin.jvm.functions. SettingsSections.ListSelector now takes Function1 for onValueChange and valueMapper. ListSelectorAction now implements Function2 with invoke. Once that happens, this class has to follow. It receives those same Function1 objects, and it passes valueMapper and onValueChange on to ItemListContent. If the field types or the invoke method name did not match, the code would stop compiling or would fail the casts at runtime. So I make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. I retype the fields and constructor parameters as Function1, call valueMapper.invoke(value), and cast both lambdas to Function0 instead of g7.a_2. I also drop the g7.q_2 import and bring in Function0, Function1 and Function3.

I could keep g7.q_2 and adapt at the boundary, for example by wrapping the function in ListSelector. That would leave two parallel callback types in the same feature and create throwaway wrappers on every recomposition. The sibling SliderSettingItem is already switching to Function3 with the same field treatment, so doing the same here keeps everything uniform. I keep raw Function1 rather than adding generic parameters, because the surrounding signatures use raw types and the values are Object anyway.

Edge cases. The (String) cast on the mapper's result stays, so a mapper that returns a non-String still throws ClassCastException, exactly as before. The casts to Function0 only hold if DropdownExpandedAction, and whatever class toggleExpanded is built from, implement Function0. Those types are outside this file and probably are being migrated elsewhere in the change, but I need to confirm it. ItemListContent's constructor also has to accept Function1 for the arguments passed to it. The remembered lambdas are stored through composerR.l0, so any instance cached from an older type would matter only across builds, not at runtime. The y0.h_2.d wrapper that receives ItemListContent probably expects a Function-typed lambda now as well, and I should check that too.

A test should render the list selector through ListSelector with a Kotlin lambda as valueMapper. It should assert that the mapped value text appears, that clicking the column opens the menu, that dismissing closes it, and that choosing an item calls onValueChange with that item. A second check should confirm that a non-String mapper result still fails the cast.